The direct-message list in the messages fragment can crash or end up showing stale entries when messages arrive, are deleted or are refreshed at the same time. The map of messages keyed by thread id is changed from a broadcast receiver, from the delete path and from activity results, and is read when working out the newest and oldest valid times, but these accesses are not guarded consistently. Separately, the group-chat creation path can hit a null list of users. Access to the message map should be consistent under concurrency, and the null user list should no longer crash.

Right now the broadcast receiver, on getting a removal key under "hdre", does `synchronized (removeKey)` before removing from `mMessageMap`. That locks on the intent's string extra, a fresh object that no other code path will ever lock, so it excludes nothing. Everywhere else, including `getNewVailTime`, `getOldVailTime`, `deleteThread` and `onActivityResult`, the map is read or changed with no lock on the map; only the multi-key branch of `onActivityResult` holds any lock, the helper lock. `getNewVailTime` and `getOldVailTime` size an array from `mMessageMap.size()` and then call `keySet().toArray`, so a removal running in between can leave the array size wrong or throw while iterating.

My fix is to use `mMessageMap` itself as the one monitor for all of these accesses. It is a single long-lived field, it is the thing being protected, and using it means every caller agrees on the lock without a new field. I could make the map a concurrent type, but the compound work in the time getters needs the size check and the copy to happen together, and the multi-key loop in `onActivityResult` reads and removes several entries. A plain lock covers those sequences, and a concurrent map alone would not. In the time getters I wrap the whole size-check-and-scan block. In `deleteThread` and the single-thread refresh branch, I lock only the removal, and `msg` is declared outside so the tip-count adjustment can use it after the lock is released.

The multi-key branch already holds `mMessageListBuilder.mKdHelper`. I nest the map lock inside it, so that path takes the helper lock first and the map lock second. Any other place that takes both locks must use the same order or I risk a deadlock; that probably needs a grep across the file. I also need to check whether other map accesses elsewhere in the class, such as where the list builder fills the map, still run unguarded. Those should take the same monitor.

The group-creation path builds `users` inside a conditional and then calls `users.add(RuntimeConfig.getUser())` unconditionally. When nothing populated the list it is null and this throws. Returning early when `users` is null is the minimal behaviour: nothing to create, so no progress dialog and no request.

For tests, I want a concurrent removal through the receiver racing `getNewVailTime`/`getOldVailTime`, with no exception and a sane result: "0" or `Long.MAX_VALUE` when the map is empty. I also want an activity result with a refresh flag that decrements the dm count by the removed message's `mTipNum`, and the group-chat result with no selected users returning quietly.